The memo request parser is written against helper and model types whose names are unclear: StringUtils2, ApiResponse, Effect, ResultWrapper and FailureFactory. Readers cannot tell what JSON or result API the code actually relies on, and the code does not line up with the real Gson and Kotlin standard library it runs on. The parser should read plainly in terms of Gson's JSON object and element types and Kotlin's blank-string and result handling. Its observable behaviour must not change: it turns stored JSON into a MemoCreateRequest, and bad or blank input yields null.

Today parseMemoRequest returns null for blank input without touching Gson. Otherwise it parses the text into an ApiResponse and returns null if that is null. It then builds a MemoCreateRequest from the memo id, the "title" string, the "content" object and the "contentText" string. The build runs inside a try, and any Throwable becomes a failure value that is also turned into null. getStringOrEmpty gives "" for an absent key or a JSON null. getObjectOrNull returns a value only when it is an object. createEmptyDoc produces a type "doc" object with an empty content array. The logic is sound, but it passes through ApiResponse, Effect, ResultWrapper.wrap, FailureFactory.create and StringUtils2. These names say nothing about what they are, and their get, isJsonObject and addProperty calls match Gson's JsonObject and JsonElement exactly.

Neighbouring parsers in the project are being moved the same way. They now use StringsKt.isBlank, ResultKt.createFailure and an instanceof check against kotlin.Result.Failure. I follow that convention here rather than keep a separate wrapper or invent a local helper, so every parser reads the same. I type the parsed body, the helper parameters and the empty document as JsonObject, and the looked-up values as JsonElement. That also means gson.fromJson is asked for JsonObject.class. The wrap step disappears because the raw value and the failure object share one Object slot, and the instanceof test tells them apart.

The edge cases must keep their current results. Blank or whitespace-only text still returns before parsing. The literal null still parses to null and returns null. A missing "title" or "contentText" still gives "". A "content" that is missing, an array, a primitive or null still falls back to the empty doc. Malformed JSON, or a top-level value that is not an object, should throw inside fromJson and land in the catch, giving null. I believe Gson throws there rather than returning something odd, but a test should confirm it. The cast to MemoCreateRequest is only reached on the success path.

createEmptyDoc still builds its array with ContentArray. That name is as unclear as the others and probably should be Gson's array type. It needs a look so the produced document stays the exact shape described in its comment. The body of getStringOrEmpty between the lookup and the return also needs checking so that it uses the JsonElement API consistently. Callers that pass or receive these objects may need their types adjusted too.

Tests should cover these cases. Blank input and the literal null both give null. A full document round-trips the id, title, content and contentText. Missing strings become "". A non-object "content" yields exactly {"type":"doc","content":[]}. Malformed JSON and a top-level array both give null without an exception escaping.